The settings-tab tests start MainAct with a stubbed warnings reply of an empty list. They treat the activity as ready once a toast starting with "更新天气" appears. The warnings request can still be in flight at that point, so its late reply leaks into the settings tab. The tests should wait until both the weather reply and the warnings reply have arrived.

Right now setUp stubs "warning" with "[]". settingsTab waits only until the latest toast text starts with "更新天气". That covers the weather reply but not the warnings reply, which can land after the click on act_main_footer_radioBtn4. Its toast would then show up after ShadowToast.reset() and confuse the settings assertions. The other MainAct-based tests suggest an empty warnings list does not produce a reply toast, while a stubbed "'none'" produces "暂无预警". That is probably why the stub changes, so that the warnings reply becomes observable.

I'll stub "'none'" and wait for ShadowToast.shownToastCount() to reach 2, one toast from each reply. I prefer that to matching on "latest toast text", because the two replies can arrive in either order. If either reply ever yields no toast, the wait stalls, and that should be visible. The same stub and wait belong in ServiceFraTest, and the same stub in MainActTest and TestFraTest.